On the My Rewards screen, the challenges tab lists each challenge with its image, title, remaining time and a "new" tag, but tapping a challenge does nothing. There is no way to see what a challenge is about before or after joining it. Tapping a challenge should open a bottom sheet showing its details: its name, whether the user has already joined it (in progress), its description and its terms. The sheet should have the usual top bar with a close action. Closing it should return the user to the list as they left it.

Today `MyRewardsScreen` builds a single `Box` holding a scrolling `Column`. The column has the back button, the tabs and, on the challenges tab, either `ChallengesFooter` when the list is empty or one `Column` per challenge with `TitledColumnComposable`, the remaining date and the new tag. A `SnackbarHost` sits at the bottom. None of the challenge rows has a click handler, and nothing on the screen can host a details view. That is why tapping a challenge does nothing.

The existing pieces point at a modal bottom sheet rather than a separate destination. The sheet's top bar is `ScreenContentLambda` kind 2, and it closes through `LaunchSheetDismissAction`, which takes a coroutine scope, the view model and a sheet state. So I wrap the current `Box` in a `ModalBottomSheetLayout` driven by `rememberModalBottomSheetState(Hidden)` and a `rememberCoroutineScope`. The sheet content is a `Scaffold` whose top bar is that lambda and whose body is a new `DisplayScreen(padding, details, …)` that lays out the name, a progress line when activated, the description and the terms. Navigating to another screen would mean wiring a route the view model probably does not have, and it would leave the dismiss action unused.

The open details are kept in a remembered `mutableStateOf(ChallengeDetailsUiModel())`. The default model has `showModel` false, and tapping a row replaces it with a model whose first field is true. A `LaunchedEffect` keyed on the model calls `sheetState.show()` when `showModel` is set. A second effect, keyed on `sheetState.currentValue`, resets the model to the default once the sheet is hidden. This covers both the top bar's dismiss and a swipe or scrim tap, so reopening the same challenge later works: the value changes from the default back to that challenge's model, and the show effect runs again. Because the model's equals covers all its fields, keying the effect on the value behaves predictably. Tapping a challenge while the sheet is already showing the same one changes nothing, which is fine. When nothing is open I still render a 1.dp `Spacer` as sheet content, because the material sheet probably misbehaves with empty content when computing its anchors.

Building the model from a `ChallengesUiModel` needs care, since `challenge.challenge` is nullable. The id falls back to 0. The name uses `displayName`, then `name`, then an empty string, which matches what the row already shows. The description falls back to empty, while terms, expiry and enrollment end stay nullable. `isLevelUp` becomes the activated flag, which is what `DisplayScreen` reads for "in progress". The call to action is `NoneValues.INSTANCE`, and the seventh field stays null. `DisplayScreen` skips an empty description and empty or null terms, so sparse challenges render cleanly.

Alongside this, the function needs `@OptIn(ExperimentalMaterialApi::class)` and the material, layout and runtime imports. It also needs the new `DisplayScreen` in `app.menu.ui`, an `ActionCta` base type, and a `NoneValues` accessor that the model's file imports. The existing back button, tabs, snackbar and retry paths stay untouched inside the sheet layout's content.

A test should tap a challenge row and check that the sheet appears with that challenge's display name. It should check that the progress text shows only for a level-up challenge. Dismissing through the top bar should hide the sheet and reset the state, and tapping the same row again should reopen it. A challenge with no inner challenge object should open with an empty name and no description or terms rather than crash.